Item binders in DynamicView and many other screens declare their SlimInjector onInject second parameter with differing holder types, such as ag.c_2, SlimViewHolder and others. The holder type names are unclear and inconsistent. Every SlimAdapter injector should declare the library's single view-injector interface so all bindings match one contract and compile together.

In DynamicView the media adapter registers an anonymous SlimInjector<MediaInfo> whose onInject takes a holder typed as ag.c_2, imported at the top of the file. The body only calls findViewById on it to get the cover ImageView and adjust its layout params. Other injectors across the project use a mix of holder types: ag.c_2, net.idik.lib.slimadapter.e.c_2, and several SlimViewHolder classes from different packages. So the override signatures disagree about which type SlimInjector hands to onInject.

I'll standardise on net.idik.lib.slimadapter.viewinjector.IViewInjector. Here that means swapping the import and the parameter type, with the body left as is, since findViewById is still called on the holder. Each other injector needs the same swap, so I'll search for remaining c_2 and SlimViewHolder references. A full compile is the real test. Then the media list should still render with the covers sized as before.